MinorsVideoPlayer looks up its controls root view and its reminder-screen theme attributes by raw integer resource IDs. Those numbers are only valid for one particular build's resource table. Whenever resources are added or reordered, they can silently point at the wrong view or attribute. That would break the mini controls binding or show the wrong title, message or background on the no-network, not-on-Wi-Fi, load-failed and continue-on-mobile prompts. Every lookup should resolve by name, so the player keeps working across rebuilds and resource changes.

Right now `bindViewIfSupported` finds the controls root with `findViewById(2131297134)` when the layout is `video_player_controls_inner`. `setupRemindUi` picks a Triple of raw attribute integers for each remind type: `REMIND_TYPE_ENABLE_NETWORK`, `REMIND_TYPE_ENABLE_WIFI`, `REMIND_TYPE_LOAD_FAILED` and `REMIND_TYPE_CONTINUE_NETWORK`. Anything else returns early. Those literals are not tied to any resource name. The next aapt run is free to hand out different values, and nothing at compile time would catch the mismatch. That is the need: a hard-coded ID turns into a silent runtime bug.

I'm replacing each literal with its symbolic reference. The view ID becomes `R.id.mini_play_layout`. The attributes come from the base library's R class, `com.alnovia.videoclips.lib.base.R.attr`, for example `newsSdkRemindBtnNoNet`, `newsSdkRemindMsgNoNet` and `newsSdkRemindBtnBgNoNet` for the no-network case, with matching NotWifi, RetryError and RetryUnknown names for the others. I use the fully qualified library R rather than the app's own R. The attrs are probably declared in the base module, and naming the owning package keeps it clear where they live. I still need to confirm that each of these names exists there and is declared as a theme attribute. I also need to confirm that `mini_play_layout` really is the root inside `video_player_controls_inner`.

The mapping has to keep the current pairing. LOAD_FAILED and CONTINUE_NETWORK share the same background value today, so both should use `newsSdkRemindBtnBgRetry`. The button and message attributes stay distinct per type. I'm not changing the control flow, including the early return for unknown types. For a test, I'd inflate the inner controls layout and check that the binding succeeds. Then, under the app theme, I'd call `setupRemindUi` for each remind type and check that the title, subtitle and background resolve to the expected themed resources.